CacheLock no longer fits the types around it. It still implements interfaces and calls methods under names that the rest of the project has dropped. It builds shapes with an internal shape model instead of Material's shape appearance model. It reads EditTextPreference's private text and context fields directly. It looks up message layouts through an old generated-message base class and a numeric method code. Each of its roles (type check, byte slice, preference summary, message-info lookup, executor wiring, material style read) should work against the current interfaces and the public library APIs, so the class builds and stays off library internals.

CacheLock is one class that takes many roles, chosen by kind. Right now it declares InfoFactory, SummarySource and EngineCreator. It overrides slice for byte copying. It checks support against MessageBase. It resolves message layouts with MessageBase.defaultInstanceOf(...).runMethod(3), and it pulls executors through componentHolder.getComponent. None of this lines up with the current contracts any more. The interfaces it must implement are Transformer, SummaryProvider and EngineFactory. The message base type is GeneratedMessage2. The component holder exposes getInstance. The other dispatcher classes are going through the same renames, so this class has to move with them or the build fails.

The summary role reads editTextPreference.mText and mContext, which are the preference's internal fields. I will switch to getText() and getContext(). The logic stays the same: TextUtils.isEmpty covers both null and empty, so an unset preference still shows R.string.nk, and otherwise the text itself is shown. Calling getText() twice is harmless.

For shapes, I replace ShapeModel with Material's ShapeAppearanceModel, both in the style reader and in the constructor signature. The old builder took an explicit FixedCorner(0). As I understand it, Material's three-argument builder(context, shapeRes, overlayRes) already defaults the corner size to zero, so dropping that argument should keep the result the same. That is worth confirming. The TypedArray indices 5 and 6 and the read-before-recycle order do not change. The constructor still ignores the colours, size and model, checks that each inset is non-negative, and sets kind to 15. Any caller that passes a ShapeModel into this constructor needs a look.

For message info, the new interface probably asks for a boolean check plus a lookup, not a single method returning the layout. So I add an overridden hasAdapter that just delegates to isSupported. That keeps the two answers from drifting apart, which a second copy of the isAssignableFrom test could allow. getAdapter becomes a plain public method returning MessageInfo. It now calls GeneratedMessage2.getDefaultInstance(...).dynamicMethod(MessageMethod.BUILD_MESSAGE_INFO, null) instead of using a bare numeric code. Its callers probably still exist, and I need to check them for the new return type. The IllegalArgumentException paths for non-message types and for lookup failures keep their messages.

The byte role only gets a new name: transform still returns Arrays.copyOfRange(data, offset, offset + length). That means it pads with zeros when the range runs past the end of the array, and it throws on a negative offset, both as before. The executor wiring keeps its two QualifiedKey lookups and null checks, and only the holder method name changes.

A test should check several things. isSupported and hasAdapter agree for a GeneratedMessage2 subclass and for an unrelated class. getAdapter throws IllegalArgumentException for a non-message type. transform returns exactly the requested slice. provideSummary gives the placeholder string for null and empty text and the text otherwise. The constructor rejects a negative inset and reports kind 15. A style-read case should also confirm that the built ShapeAppearanceModel has zero corners when no corner size is set.